The playing-queue fragment and presenter use lifecycle-style method names (start, stop, refreshQueue, resumePresenter, pausePresenter, notifyQueueChanged) that don't say what they actually do. Callers in the player activity read as if they pause and resume a presenter, which is misleading and invites misuse. Rename them so each name states its real effect. Behaviour must stay the same.

The activity calls playingQueueFragment.resumePresenter() when it skips to the next or previous track and in onTrackShown. That call runs presenter.start(), which only fetches the current track and highlights it. When the playback service disconnects, the activity calls pausePresenter(), which runs presenter.stop(). That only sets the playback service to null. refreshQueue actually sets the adapter and click listener on the list. notifyQueueChanged fires after a queue item is clicked and played. None of these are real start/stop lifecycles, so the names mislead. I'll rename them to match what they do: highlightCurrentTrack, releasePlaybackService, setupQueueList and notifyTrackPlayed. The rename goes through the interface, the presenter, the fragment and its view contract, the callback doc comment, and the activity's call sites.

This is purely a rename, so behaviour stays the same. One quirk remains: clicks after the release pass a null service to playTrackAtPosition. A test should confirm that skip events still trigger the highlight and that a service disconnect still clears the service.